The effect-applying procedures still carry redundant casts and leftover noise, for example a needless `(int)` cast on a literal duration here and `(MobEffect)` casts elsewhere. The code should read cleanly without changing any effect's duration, amplifier, flags or behaviour, so it is easier to maintain.

FerroBarrierProcedureProcedure applies FERRO_BARRIER_EFFECT when the entity is a LivingEntity and `m_9236_().m_5776_()` is false. The duration is 60, amplifier 1, and both flags are false. The duration is written as `(int) 60`, but 60 is already an int literal, so the cast adds nothing. The same kind of clutter shows up in sibling procedures: GraftformProcedureProcedure and AbberantEyeProcedureProcedure cast the registry `.get()` result to `(MobEffect)`. That is probably unneeded because the getter already returns a MobEffect, and once the casts go, the MobEffect imports are unused there.

Here I only drop the `(int)`. I leave the parenthesised `(false)` flags and the shift-removal branch alone, since this is a cleanup and nothing else should move. The other files need their casts and unused imports removed at the same time. Nothing changes at runtime. A test would still find a 60-tick, amplifier-1 hidden effect after the procedure runs on a LivingEntity whose `m_5776_()` check is false and that is not holding shift.